The constants for the "get goods a merchant applied for" request have a meaningless name, MEMBER_FGERTERWERQW, and a matching request-code name. Nobody reading CommodityActivity can tell which endpoint it calls. The constants should have descriptive names that say what they fetch, and the request should behave exactly as it does now.

CommodityActivity builds a TreeMap with page_index set to "1" and page_size set to PostData.page_size_numBig. It then calls postSigned with NetWorkAddress.MEMBER_FGERTERWERQW and NETWORk_ADDRESSSTART_MEMBER_FGERTERWERQW. In NetWorkAddress the first constant is BASE_URL plus "member/getregshopgoods", with the comment 获取商家申请的商品, and the second is the request code 0x47. The name is unclear and doesn't match the path. I'll rename both after the path, to MEMBER_GET_REG_SHOP_GOODS and NETWORk_ADDRESSSTART_MEMBER_GET_REG_SHOP_GOODS.

I'm keeping the odd "NETWORk_ADDRESSSTART_" prefix so the name matches its neighbours, and only replacing the garbled suffix. The URL string and the 0x47 value stay the same, so request routing and the listener's code matching are unchanged. I still need to search the project for any other use of the old names, which would otherwise fail to compile. No new test is needed beyond checking the build and that the request still sends that path with code 0x47.